SpringActivity no longer compiles against the reworked view model and compose helpers. It still calls isLoading() as a function, but the loading flag is now a property. It also sets its content through a composable lambda helper that has been replaced. The activity needs to build again and keep its auth and loading behaviour. It also needs a flag that lets the app version check be requested.

Today the activity reads the loading flag by calling springViewModel.isLoading() and writing .value on the result. It does this in three places: when an activity result comes back RESULT_OK, when a token response arrives before the user profile fetch, and at the end of handleUserProfileFetched. The view model now exposes isLoading as a property, and the nav content already reads springViewModel.isLoading.value. So the fix is to switch these three sites to property access. I keep the same true/false assignments, so the order of the loading state stays as it is: set true on a non-null token response, cleared after the profile is handled, and cleared on RESULT_OK. Other result codes still leave both flags untouched.

In onCreate, setContent still calls SpringComposableLambda(this). Other screens have moved from plain composable functions to small content-holder classes, so the activity should do the same and call SpringActivityContent(this).invoke(). This fits the pattern around it better than a new top-level composable. I also add a public mutable triggerAppVersionCheck, defaulting to false, so other code can ask for a version check. Its callers still need a look. A test should check that a RESULT_OK result clears loading and auth-in-progress, that a non-null token response sets loading, and that the screen content still renders.